The half-width/full-width conversion helpers in Ub46Activity each end their character loop with an else branch that assigns a character to itself through a cast, as in ca[i] = (char) ca[i]. The array is already a char array, so the cast does nothing and linters flag it as a redundant cast in nearly twenty places. That noise hides real warnings. Please clear these warnings across the class without changing what any conversion returns for any input.

Each conversion method in Ub46Activity builds a char array ca from its input and walks it with a chain of range checks. Characters between 33 and 126 get 65248 added to become full-width forms. Characters between 65281 and 65374 get 65248 subtracted to become ASCII. Some methods have other branches before these that I don't need to touch. Every method ends with a fallback else that writes ca[i] back into itself with a (char) cast, and then returns new String(ca).

The cast in those fallbacks is the problem. Reading an element of a char[] already gives a char, so casting it to char again is an identity operation that static analysis reports as redundant. The casts in the arithmetic branches are different. There, ca[i] + 65248 and ca[i] - 65248 promote to int, and the (char) narrowing is required for the code to compile. Those casts stay exactly as they are.

I'll drop only the redundant cast and keep the assignment, so the fallback becomes ca[i] = ca[i]. Removing the whole else would also silence the cast warning, and the code arguably points that way, since the assignment is itself a no-op. But deleting the branch changes the shape of nearly twenty near-identical methods and makes it less obvious that the fallback is deliberate "leave unchanged" behaviour. Some of the branches also carry comments explaining the range logic, and I want them to read the same as before. The narrower edit is easy to check: the bytecode result is identical and no control flow moves. If a self-assignment warning comes up later, that can be a separate cleanup.

No edge cases change. Characters outside both ranges come out unchanged either way: the ideographic space, other CJK text, control characters, surrogate halves and the boundary values 32, 127, 65280 and 65375. That holds because char-to-char assignment has no widening or narrowing step. The inclusive bounds of 33 to 126 and 65281 to 65374 stay the same, as do the offset 65248 and the narrowing casts on the shifted values. I do need to check each occurrence, because the methods differ in which branches come before the fallback. I must edit only the final else in each, not a branch that happens to look similar.

No other files are changing alongside this one. I should confirm that no callers of these helpers assume different behaviour. Since the output is unchanged, I don't expect any call-site changes. After the edit I'll rebuild and confirm the redundant-cast warnings for this class are gone and that no new warnings appear.

A test should pin down that the output stays the same. For each direction it should feed a string mixing the range endpoints (33, 126, 65281, 65374), the values just outside them, a plain space, the ideographic space and some non-Latin text. It should assert that in-range characters shift by exactly 65248 and everything else passes through unchanged. A round trip from half-width to full-width and back should give back the printable ASCII input.